Loading more rings in an album is confusing to maintain. The value sent to the ring fetch is described as "each request asks for 4 rings", yet it fills the list-type slot. Readers could wrongly change the album's paging. It needs a name and comment that match its meaning.

Today `AlbumLoadMoreTask` keeps a field `pageSize = 4`, and its comment says each request asks for 4 rings. `runInBackground` passes that field as the second argument to `RingLoadTask.fetchRings`, followed by the index and `album.albumInfo.getId()`. In `LoadMoreTask` that same second slot takes `listType`. So 4 selects the album list type, probably the same one `AlbumActivity` uses on its first load, which I still need to confirm. It is not a count of rings. Someone who "tunes the page size" would really be asking for a different list.

I am renaming the field to `listType` and rewriting the comment. I am not adding a separate page-size value, because nothing here uses one. The value stays 4, so album behaviour does not change.

Alongside this, `LoadMoreTask` passes `owner.selectedPosition` in the last slot, where the album task passes an id. It should pass `owner.categoryId` instead. A test should check two things. First, the album load-more calls `fetchRings` with 4, the requested index and the album id. Second, category load-more sends the category id rather than the list position.